The IncomesViewModel tests leave the coroutine main dispatcher they install in place after they finish. It then leaks into the activity tests that run later in the same process and can race with them, which makes those tests flaky. Each test class should restore the main dispatcher when it is done.

IncomesViewModelTest calls Dispatchers.setMain so the view model can run. Its @After method only closes the Room db. Nothing ever puts the main dispatcher back, so the override outlives the test. Activity tests that run afterwards in the same JVM probably pick up that stale dispatcher and race with it. PromptViewModelTest does the same thing and has no @After at all, so it needs a teardown added too.

The simplest fix is to call Dispatchers.resetMain in the existing teardown. For that, the expression-bodied close has to become a block that closes db first and then resets. A shared JUnit rule would also work, but two classes don't justify one. I'll add a short comment explaining why the reset is there, so nobody removes it later. The real check is that the activity tests pass reliably when run after these classes, not when run alone.